The connection-status handling in LivePlayer is harder to read than it needs to be. `applyConfig` and the branch that reports connect results hold values in throwaway local variables that are used once and then returned or passed on. The string lookups are also split across two lines. The same habit shows up in a few adapters and in DoorBell. I want these spots tidied into direct expressions so the code is easier to follow. Behaviour must not change: the same prefixed messages go to `showError` and `showStatus`, and the same values are returned.

In `applyConfig`, the result of `doorBell.setConfig(type, going)` goes into `ret` and is then returned. When `doorBell` is null, the method returns false. In the connect-result branch, a non-empty `dec.title` is copied into `name`, two spaces are appended, and the result is assigned to `dev`. Each status code other than `CONNECT_SUCC` then fetches a string resource into a local (`ds`, `err0`, `text`, `go`), with the `getString` call broken across lines, and passes `dev` plus that string to `showError`, or to `showStatus` with the continue label. None of these locals is used more than once, so they only add noise.

I'll inline each one. `applyConfig` returns the `setConfig` result directly. `dev` becomes `dec.title + "  "` in a single assignment. Each error branch passes `dev + UiUtil.getContext().getString(...)` straight to `showError`. The fallback passes both strings to `showStatus` as arguments. I considered pulling `UiUtil.getContext()` into one local for the branch. But it is called at most twice, and twice only in the fallback, so direct calls read fine. The ordering is unchanged: `CONNECT_SUCC` still calls `onConnected(dec.deviceStatus)`, and the same three error codes keep their own messages. String concatenation order is preserved, so "Door" still yields "Door  " before the message. The null check and the empty check on the title stay as they are.

The same cleanup applies elsewhere. In DoorBell, I'll pass `1` straight into the `DeviceRecord` constructor and assign the trimmed user string to `subtitle` directly. In CalendarAdapter and ShareAdapter, I'll return the new view holders directly and cast inline in `onBindViewHolder`. Because this is pure refactoring, a test should pin down the exact text handed to `showError`/`showStatus` for each status code, with and without a title. It should also check that `applyConfig` still returns false when `doorBell` is null.